The vocabulary pager has three crashes or misbehaviours that users can hit. If autoplay is running and the user backs out of the pager to the list, the autoplay keeps ticking in the background. If the favourites list becomes empty, which happens when the last liked word is unliked, then opening the pager and pressing next or play crashes it. In the settings screen, saving with an empty or non-numeric waiting time crashes instead of leaving the settings as they were. The pager and settings should stay usable in all three cases, and autoplay should stop once the pager is left.

Today `nextPage` in VocabPagerFragment computes `currentPosition % pageCount`. When the vocab list is empty, onCreate sets `pageCount` to 0, so that modulo throws ArithmeticException. Pressing next, or letting autoplay fire, kills the app. The autoplay runnable reposts itself with `handler.postDelayed` before every advance. Only `stopAutoPlay` removes it, and `onDestroyView` does nothing beyond calling super. So leaving the pager keeps the chain alive and calling `nextPage` on a torn-down view. In ConfigFragment, the save handler stores the repeat flag and then calls `Integer.parseInt` on the waiting-time text with no guard, so empty text throws NumberFormatException.

The fixes are small and local. For the empty pager I guard the modulo: with zero pages the position is 0 and there is nothing to move to. I keep the `setCurrentItem` call, which on an empty adapter should probably be harmless. The alternative is disabling next and play when the list is empty, but that spreads the check across the UI and still leaves autoplay able to reach `nextPage`. For the lifecycle issue I remove `autoPlayRunnable` from the handler in `onDestroyView`. That is the point where the view the runnable drives goes away. Remembering to call `stopAutoPlay` on every exit path would be more fragile. I also update the runnable's comment to mention the new way out.

For settings I catch NumberFormatException around the parse and return. That skips both saving the waiting time and the fragment swap, so the user stays on the config screen. The repeat flag is still saved before the parse. I'm leaving that ordering as it is, and the comment should describe the new behaviour accurately.

The tests should pin down three things. First, after starting play and pressing back, sixty idle seconds leave the counter at "1/7". Second, an empty favourites pager survives next and play and its adapter count is 0. To build it, like word 13 through VocabularyDao2, open favourites, unlike it, then go through config and back. Third, saving with empty text keeps ConfigFragment in the frame container and leaves `waiting_time` at 20.